The bundle detail screen has fallen out of step with the shared composables and helpers it uses, and it no longer builds. Its calls into the app bar, error page, header and ebooks sections, and several event handlers, use names and helpers that no longer match what they call. Please bring the screen back in line without changing what users see. Pull-to-refresh should reload both the bundle and its books. Links should open in the browser. An unregistered-KYC affiliate attempt should show its error. Login from the affiliate flow should refresh the bundle. The title should appear in the app bar once the user scrolls past a fixed point.

Right now the activity wires its UI through names that the things it calls no longer offer. `AppBarComposable` is called with `toolbarTitle`, `buttonCenter` and `backPressedEvent`. The product set screen is also moving to call the same composable with `titleName`, `backgroundColor`, `contentEnd` and `onClickBack`, so that is the signature to follow. `ErrorPage` gets `title`/`content`, the header gets `category`/`onClickTag`, and the ebooks section gets `setTitle`/`setCount`/`onClickEbooks`/`onClickItems`. Each of these needs the matching current parameter name. I will map them one to one and leave the values alone: the same strings, the same intents and the same extras.

The event handlers lean on helpers I don't want to keep as they are: `onCreateRefresh`, `onOpenWebBrowser`, `UnregisteredKycFlow`, `LoginListener`, `onShowToastSuccess`, `LoginListenerForBundle` and `TwoButtonListener`. For pull-to-refresh, `ReloadBundleAction` already holds the right behaviour. I will pass it straight to `SwipeRefresh` as the `onRefresh` lambda. Its call into the view model has to use the `showLoadingRefresh = true` argument name, which fits the comment saying the spinner depends only on that flag. For opening the browser, the simplest fix is to start an `ACTION_VIEW` intent on the parsed URL inline, rather than sending it through a helper that took a coroutine scope it had no use for.

The unregistered-KYC branch will call `ActionError.checkError` directly with `R.string.affiliate_unregistered_kyc`. It stays inside `lifecycleScope.launch`, so it is still tied to the activity's lifetime. The affiliate login path needs a listener whose success reloads the bundle. That way the user model, and with it the seller partner state, is current before the link is asked for again. I will add `LoginReloadListener`. It calls `viewModel.getBundleDetail()` on success and routes `loginFail` through `ActionError.checkError`. The other login-driven flow keeps forwarding the event payload, now through `LoginThenPurchaseListener`. The toast and purchase-confirm listeners get names that say what they do: `SuccessSnackbarCallback` and `PurchaseConfirmListener`. For copying the affiliate link I will add `ShareAffiliateLinkListener`, which shows the success snackbar with the link-copied message. These classes live in their own files and reach into the activity's public `viewModel`. `fetchIsLogin` also has to move from private to internal so code in the package can use it.

The app bar's trailing slot will show `IconShareToSocial()`, replacing the old centre content, to match the product set screen. I still need to check that this composable is reachable from here. For the title, I will add a `TITLE_APP_BAR_SCROLL_THRESHOLD` of 300 px in the companion object and two `ScrollState` extensions. `onShowTitleAppBar` is true when `value > 300`, and `onHideTitleAppBar` is true when `value <= 300`. The two are exact complements, so at exactly 300 the title stays hidden. A named constant beats a bare number repeated at each call site.

Both `when` blocks over the header and footer state only handle the success branch. If the state is a sealed type, Kotlin now wants those statements to be exhaustive. An `else -> {}` keeps the current behaviour of drawing nothing for loading or error states, without having to list every subtype.

Tests should pin down these points. A refresh calls `getBundleDetail(showLoadingRefresh = true)` and then `getBundleBookItems()`. A successful login through the reload listener calls `getBundleDetail()`, and a failed one shows the message. The scroll checks flip exactly between 300 (hidden) and 301 (shown). The see-all intent still carries `bundleId` and the possibly null title. A hashtag tap still opens search with a "#" prefix and type "Ebook". The rest of the project also needs a compile pass to catch any other caller of the renamed listeners.